The render nodes do not receive their texture pool directly. They get it through a PortfolioValueSupplier that is built with a magic index 11 and then force-cast to Supplier2<TexPool>. That wiring is opaque and fragile. Each node should get a supplier that plainly returns its own context's TexPool.

At present AdjustNode's lazy argsPool builds AdjustNodeResources from PortfolioValueSupplier(context.environment.context, 11) with an unchecked cast to Supplier2<TexPool>. What index 11 selects is unclear. The cast means the compiler cannot confirm that the supplier actually yields a TexPool. The same pattern is repeated across several nodes, including ElvoLiaAdjustNode, VelvaNixNode, BeautyRenderNode and MakeupNode. CropNode is a variant: it passes N_2(this, 2) and declares a Supplier2<Boolean>, and it fetches its pool from EditorStateHolder.

Since context.environment.context is evidently usable as the TexPool, the simplest correct fix is a lambda, Supplier2<TexPool> { context.environment.context }. This is type-checked, has no cast, and drops the PortfolioValueSupplier import. I use a lambda rather than a shared helper because each node's context path differs (environment versus contextHolder). Keeping argsPool lazy preserves the timing of the first pool access. A test should confirm that AdjustNodeResources obtains exactly the context's pool instance.